Toolbar actions that depend on the current image view are enabled or disabled based on the wrong render-context state. They should be usable exactly when the view holds a valid image. Toolbar icons are sized from the display height, which gives the wrong size; they should follow the configured toolbar icon size.

Two spots in ToolBarBuilderBase look at the wrong source. The view-change listener registered for ImageViewEvent4 sets each action's enabled state from view.getRenderContext().isActionEnabled(). What these actions need, though, is an image to work on, so I'll switch to hasValidImage(). That is the same check TeachingCaseController already runs before adding a key image. The early return when view is null stays as it is.

Second, getScaledIcon builds its square scale from getDisplaySettings().getDisplayHeight(). That ties icon size to the whole display instead of to the toolbar. I'll use getToolBarIconSize() instead, still pass it through ResolutionManager's scale factor, still use one value for width and height, and update the comment to say so. A test should check that an action stays disabled for a view without a valid image and becomes enabled once one loads. It should also check that icon dimensions track the configured toolbar icon size scaled by the resolution factor.